This internal event class, which builds crash, debug and error reports, still uses the old precondition helper, the old task type, the old Keep annotation and the short warning call on NasLogger. Those APIs are being retired across the SDK, and the neighbouring adapters, AdContextInfo and the video cache manager are moving off them too. Move this class onto the replacements so it builds against the shared utilities. Nothing should change for callers: the same events, with the same log levels, file-name prefixes, main-thread check and warning on a failed read.

Today this class imports `precondition.Preconditions`, `task.Task` and `annotations.Keep`, and it logs through `NasLogger.w`. The companion's factory methods for crash, normal and error events all return `Task<NeloEvent>`. They hand off to `createEventAsync`, which chains on `AdsSdkManager.loadRemoteConfig().continueWithValue`. That in turn feeds `buildEvent`, which takes a deferred `Task<AdvertisingInfo>`. `groupByNeloUrl` reads files and guards itself with `Preconditions.checkNotMainThread()`. The JSON-reading path logs a warning and returns null when unmarshalling fails.

The need comes from a project-wide move. The task type becomes `tasks.Task2`, the precondition helper becomes `ads.util.Preconditions2`, and Keep now comes from `androidx.annotation`. NasLogger's one-letter methods become `logWarn`, `logInfo` and `logDebug`. The adapters already migrate the same way. This class can't keep the old task type on its own, because its return types come straight out of `continueWithValue` on the remote-config call. That call is probably moving to `Task2` as well, so the signatures here have to follow, or the chain won't type-check.

I could add typealiases or thin wrappers so the old names keep working. I'd rather not. That leaves two names for one concept and puts off the cleanup the other files are already doing. Swapping the imports and types directly keeps every method body as it is. Only the imports change, plus the five `Task` signatures, the `Preconditions` call and the warning call.

There are a few edge cases to check. `tasks.Tasks` stays imported unchanged, so I need to confirm that its helpers produce or accept `Task2`, or the deferred advertising-info path will mismatch. The comment in `buildEvent` says a failed or null advertising-info task falls back to defaults. That must still hold with the new type's `isSuccessful` and result semantics, which I should confirm rather than assume. The move to the androidx Keep annotation only helps if the shrinker rules honour it. The class is Parcelable and is read back from JSON files, so the keep rules still need a look. `NasLogger.logWarn` must accept the same tag and message arguments as `w` did, which the AdContextInfo usage suggests.

Tests should show that behaviour hasn't shifted. The crash factory still yields level "FATAL" with source "CrashDump" and the "nelo_crash_log_" prefix. The normal log yields "DEBUG" with "nelo_normal_log_". The error log yields "ERROR" with the error category and "nelo_error_log_". Calling `groupByNeloUrl` on the main thread must still fail the precondition. A malformed event file must give null plus a warning, not an exception. A failed advertising-info task must still produce an event with default values.